The long-press dialog for phone numbers and email addresses in message web content still calls the old intent helper names for dialing, composing mail and copying. Those helpers are being renamed, so the dialog's call, email and copy buttons must keep working unchanged under the new names.

In WebKeyDialog's onClick, the call_phone, send_email and copy cases go through IntentHelper.callPhone, IntentHelper.sendEmail and IntentHelper.copyText, each with currentText. The send_sms and more cases, the extension_count event and the per-button stats events are not part of this. The old names probably collide in meaning with other code. ContactAppFragment is taking over callPhone and sendEmail as its own contact actions. The message view's clipboard copy is becoming copyText. With the same names in several places, a reader cannot tell which layer does what. So IntentHelper now uses dialNumber, composeToSender and copyToClipboard, and I point this dialog at those.

I keep it a pure rename, with the same arguments and the same stats event strings. That way behaviour and analytics stay as they are. Every other caller of the old IntentHelper names probably needs the same update, except the new ContactActionUtil, which already uses the new names. A quick test should pin down that each button still opens the dialer, the mail composer, or puts the text on the clipboard, and still logs its event.